VideoPlayerStarter and PreviewThumbnailController use the local store as their network monitor, but isConnected and isOffline only throw. So starting playback or loading a preview thumbnail crashes instead of acting on connectivity. With no network, playback should show a toast and drop the command, and a preview should fail with a network error.

At present every method on LocalStore2 throws UnsupportedOperationException, and that includes the two network queries. The store is shared by a lot of unrelated callers. Only its network role has a clear meaning, though. VideoPlayerStarter treats it as its connectivityMonitor: when not connected, it shows a toast and drops the command. PreviewThumbnailController maps offline to code 1, NETWORK_ERROR.

I don't want to duplicate connectivity logic here, so isConnected will delegate to the existing Connectivity.isConnected. isOffline is defined as its negation, so the two can never disagree. That leaves no separate state to drift. get, isWifi, useAlternateLimit, isInitialized and the rest still have no defined behaviour, so they keep throwing. The class comment needs updating to say which methods now work.

A test should check that isConnected follows Connectivity and that isOffline is always its opposite. It should also cover both caller paths with the network down: VideoPlayerStarter shows its toast and drops the command, and PreviewThumbnailController reports NETWORK_ERROR.